Context filtering on a coverage database does not reliably honour the filter string. A stored context such as a "log" statement context, named in the filter, is reported as filtered when asked through an element's info, but asking by name gives the opposite answer. A context built only from flags, or from flags and indices, fails when asked about a name. A database given without a folder does not reliably find its stored contexts. Loading contexts leaves the context file open. Keyword, stored and by-name filtering should all agree, and repeated loads should not leak file handles.

The filter string goes into ContextFlags, which starts from ALL and takes away each known keyword's bit by subtraction. It also goes to the registry, which clears index bits for stored context ids. matchesIndices already reads a cleared index as "filtered", but matchesIndex returns true only when the bit is still set, so a by-name question about a stored context gets the opposite of the by-info answer. When the DatabaseContext is built from flags alone, or from flags and a BitSet, there is no registry, and matchesIndex calls registry.getIndex on null.

I'll make matchesIndex return true when the index is cleared, and return false when there is no registry. A context with no stored contexts has nothing to name, which is a plain and defensible answer. While I'm in ContextFlags I'll swap the subtraction for clearing each bit with the complement, in both the constructor and computeFlags. With subtraction, a keyword given twice takes its bit away twice and damages the other flags. With clearing, a repeated token changes nothing more, and unknown tokens such as registry ids still leave the flags as they were.

In ContextRegistry, getContextFile asks the database file for its parent. For a bare name like "coverage-relative.db" that parent is null, so the code falls through to the branch for a null folder, not the one that puts the ".ctx" file next to the database. Taking the absolute file first puts the context file in the working folder. loadFrom opens a LineNumberReader and never closes it, so the loop goes inside a try, and the reader is closed when the load ends, even if it throws.

The tests need to pin several things down. A registry saved next to dbPath with a "log" statement context must make "if", "private" and "log" match by name, and must leave "else" and "property" unmatched. The same context must also match through a ContextInfo that carries log's index. Flags-only and flags-plus-BitSet contexts must answer by name without failing. A relative database name must still work. For the leak, I'll count entries in /proc/self/fd before and after 50 loads and skip the test with Assume where that folder does not exist. I'll allow a margin of under 10, since the count is never exact.